Date fields only turn a stored date into its displayed text internally. Code outside the class, such as code that fills a form from a stored ticket user, cannot show a stored date the way the field itself shows it. Make that conversion available to callers.

Today DateFieldView keeps a private toReadable helper. It parses the stored value with parseDate and formats it through the date slider. updateHolder, the method that builds the value from a calendar, and getDefaultValue all call it. Other code that holds a date field cannot get the same readable text without copying that logic. The readable form depends on the slider, so a copy would drift from what the field displays. The new digit-typed date field already offers a public getReadableDate(String), so using the same name gives callers one way to ask any date field for its display text.

I will rename the helper to getReadableDate and make it public and final. Final keeps subclasses such as DateSliderDialog from overriding the method, though they still choose the slider that formats the text. All three internal callers switch to the new name, and their behaviour stays the same. Whatever the method does with an unparseable or null date also stays as it is. A test should check that getReadableDate returns exactly what the field shows for the same stored value.